When a caller sets a custom overlay colour on a GifDraweeView through setIdColorOverlay, the rounding colour is later overwritten with one of the two card-style background colours. The custom colour should survive this, and only the default card backgrounds should follow the current card style.

Right now applyRoundingColor always reassigns colorResId. If CardStyleManager.isCardStyleActive reports an active card style, it picks ad_index_card_item_background, and otherwise ad_index_card_item_background_v2. It never checks what colorResId already holds, so any colour a caller passed to setIdColorOverlay is lost as soon as rounding is applied. Colour matters only when the hierarchy has rounding with a non-zero radius, so that is where the override shows up.

My fix is to treat the two card-background ids as "default" values. If colorResId is anything other than those two, I leave it alone. If it is one of them, I switch between them by card style as before. A separate boolean flag for "custom colour set" would also work. Comparing against the two ids keeps the state in one field, and it still lets the default flip when the card style changes. One edge case: if a caller explicitly passes one of the two card ids, that is treated as the default and may be swapped, which is probably fine. It also needs a look to confirm colorResId's initial value is one of the two defaults, since otherwise a fresh view would never get a card colour. A test should set a custom colour, trigger rounding under both card styles and check the colour is kept. It should also check that the default id still follows the card style.